On the certified company page, if someone taps the second tab (the list of the company's sell posts) before the company's details have finished loading, the arriving reply switches the page back to the first tab's content, or shows it over the chosen list. Whichever tab the user picked should stay on screen when the data arrives. Otherwise an early tap silently gets undone.

When RenZhengDetailActivity receives the company's reply, it probably sets up or shows RzFragment1 whether or not the user has already moved to the second tab with tv_right1. The cause is likely that tab selection and "data arrived" each show a fragment on their own, and the later one wins. I'd rather have the reply fill in data and respect the current tab than disable the tabs until loading finishes. Blocking input makes a slow network feel broken, and the tab click already works on its own. The awkward case is a reply that arrives before RzFragment1 has been added at all. Adding it is fine, but it must end up hidden if the second tab is selected.

The test in CircleTest has to force that ordering. It builds the activity and clicks tv_right1 while holding store(), which should keep the fake backend from answering until the click has happened. It then waits for lv_qg to get an adapter and settles for 500 ms so the reply can land. Finally it checks that no RzFragment1 among the support fragments is visible.